The app knows which integration the school has (for example its learning platform), but it says nothing about whether the signed-in user is connected to it or how syncing is going. There is also no way to connect an account or start a sync. Users need to see their connection and sync state and the last sync time. They need to be able to sign in to the integration, either with a user name and password or on the integration's own page, and then have their data synced. When they are offline they should get a clear message, and they should be able to reach support by email.

At the moment AppController builds its IntegrationService from the Model, and the service can only report the school's first IntegrationData. The session listener reacts to a login only by calling loadAppConfiguration, so nothing ever asks the web service about the user's integration status. The controller also has no network check and no support hook that the sign-in screens could use.

The service is about to gain status loading, syncing and calendar reloading. That work needs the ApiClient, the model and the main activity (for RETimeFormatter), so I'm changing its constructor to take the AppController rather than the Model. The service then reaches everything through the controller instead of needing more and more constructor arguments. Since the field initialiser passes `this` while AppController is still being built, the service has to avoid touching the controller in its constructor. As written it only stores the reference, so that holds. In the session listener I'm adding integrationService.loadStatus() next to loadAppConfiguration for the logged-in case. loadStatus returns early when the school has no integration, so schools without one make no extra request. One thing I still need to check is whether the school data, and with it the integrations list, is already loaded when the session flips to logged in. If it isn't, the status load quietly does nothing.

For the UI I'm adding a lazily created, synchronized getNetworkController() built on mainActivity. Callers can check isConnected() before starting a sync and fall back to UiHelper.showNoNetworkMessage. I'm also adding a static getIntegrationBanner that returns the single integration_banner drawable. It takes IntegrationData so that a per-integration choice can be added later without changing its callers. sendSupportEmail opens a mailto: ACTION_SENDTO intent addressed to support_email_address, with the prefix as the message text, and logs instead of crashing when no mail app handles it. These resources and the R import must exist in the build.

Tests should pin down three things. A login triggers a status request only when an integration exists. getNetworkController returns the same instance on every call. sendSupportEmail survives ActivityNotFoundException. It is also worth confirming that getNetworkController is not called before mainActivity is set, because the controller would then be built with a null context.